Buttons, check boxes, radio buttons, toggles and tri-state buttons should accept a caption that starts with an image reference in braces. Today that breaks, because the caption is applied before the control can load images. Such a caption should give the control its image and leave only the words as its text. Callers that pass an icon array with just one entry should also work, with no out-of-range error for a missing second icon. Separately, scroll-bar Value, SmallJump and BigJump reads and writes, and arrow clicks, need tests so they stay reliable.

In pvxButton, pvxCheck, pvxRadio, pvxToggle and pvxTriBtn, each constructor passes its caption straight to the Swing superclass constructor. That constructor calls setText before the body runs, so it runs before guiMngr is assigned. pvxCheck already has a comment saying guiMngr must be set before setText because setText loads images through it. Even so, super(name) calls setText first. A caption with a braced image path therefore reaches the image-loading code while guiMngr is still null. At best the image is lost; more likely the constructor fails.

The fix I prefer is to call the no-argument super(), assign applet and guiMngr, and then call setText with the caption. I considered leaving the super call alone and applying the text a second time later. That would run the brace handling twice on the same caption, and the first pass would still run with no guiMngr. pvxButton also passed icn[0] to super; I'll set that icon explicitly after the text, and only when it is non-null, so a null first entry doesn't replace whatever setText loaded. In pvxRadio, setText has to come after both applet and guiMngr are assigned and before the options code, which reads applet through setEnabled.

Two index assumptions go along with this. pvxRadio reads icons[1], and pvxButton reads this.icn[1] when it sets the pressed icon. Both assume a second element exists, but the pvxButton comment only promises one. I'll guard both with a length check so a one-element array means "no second icon". The four-element requirement under option 0x080000 stays with the caller.

The test should build a real PNG in a temp file and send a caption made of two braced copies of its path followed by the words. It should do this through the protocol for the 'B', 'C', 'R' and 'T' majors, then assert the visible text is just "Go", "Check", "One" and "Tri". The radio case uses the subcontrol key "107:1". It should also build a pvxRadio directly with a one-element icon array and a braced caption, and check that the text is "Radio" and an icon is set. A pvxButton built with a plain caption and one icon should end up with no pressed icon.

I also want scroll-bar behaviour pinned down. After the 'W' command sets value 20 against a range, reading Value should give 20. Writing 30 should leave the maximum at 60. SmallJump and BigJump should read back 5 and 7 after being set. A click near the right end should send "CTL 144" and move the value by the small jump to 35. If any of these fail, the scroll code probably needs a look too.